Lint and the IDE flag explicit casts on view lookups as redundant across the app's activities and fragments, including the login screen. Every lookup in the login screen, such as the wave view, the registration and login fields, the buttons, the two layout panels and the countdown text in the message handler, wraps `findViewById` in a cast to the field's own type. This clutters the code and buries real warnings. The casts should go, with the code relying on the typed lookup the platform already provides. Screen behaviour must stay exactly the same.

Right now `LoginActivity` casts each `findViewById` result to its target type. Examples are `(WaveView)` for `waveView3`, `(EditText)` for the registration and login fields, `(Button)` for `getNum`, `LoginButton` and `RegButton`, `(LinearLayout)` for the two panels in `onClick`, and `(TextView)` for the countdown text in the handler. Newer Android SDK levels declare `findViewById` as a generic method that returns the caller's expected type. The project probably already compiles against such a level, which is why the IDE calls these casts redundant. The casts do no harm, but they are noise, and the same pattern appears in `num`, `MeFrag`, `mainFrag`, `help`, `donation` and other files. I'll clean them all in one pass so the codebase stays consistent.

My approach is to drop the cast wherever the result goes straight into a typed field or local variable. Java then infers the type parameter from the assignment target. I'm not changing field types or moving to view binding. That would be a larger refactor and would touch layouts. Removing the casts keeps each line's meaning the same.

I need to watch a few edge cases. Inference only works when there is a target type. A lookup whose result is chained into a method call, or passed to an overloaded method, could still need a cast or could fail to compile. Every lookup here assigns directly, so that doesn't arise. The `Window.findViewById` and `View.findViewById` calls in the fragments use the same generic form, so the same reasoning holds there. Runtime behaviour stays the same too. If a layout ever returns a view of the wrong type, a `ClassCastException` is still thrown at the assignment, just from a cast the compiler inserts rather than one written in the source. In the handler's `handleMessage`, I only remove the cast and leave the call itself as it is.

To verify, the project must still compile with no new errors and no remaining redundant-cast warnings in the touched files. A quick smoke test should then open the login screen, switch between the login and registration panels, and start the verification-code countdown. That confirms each view still resolves and the text updates as before.